The shared helper class has had its methods renamed across the project: preference getters and setters, font loading, colour-with-opacity formatting, localized number formatting, the message display call, API error handling and the letter check. The leaderboard screen still calls the old names, so it no longer builds against the current helper. Please bring the leaderboard screen in line with the renamed helper API. It should look and behave as before: theme colours, fonts, podium scores and positions, the current-user row, refresh messages and error handling. This matters because the screen is part of the app build.

Almost everything this fragment does goes through the `helper` instance created in `initViews`, plus a few static `GeneralHelper` calls. It reads the theme colour string with `getStringPreference(Utility.KEY_THEME_COLOR)` in many places: toolbar, action bar, status bar, progress bar, header, position labels and the swipe-refresh colours. It loads the typeface with `getTypeface`, tints the rounded score badges with `getColorWithOpacity("10", "#FFFFFF")`, and checks `getBooleanPreference(Utility.KEY_SHOW_CURRENT_USER)` before showing the current-user row. It formats numbers with `localizeNumber` and `formatActivityScore`, shows refresh messages with `showSnackbar`, sends non-200 responses to `handleApiError`, and uses `GeneralHelper.isAlphabet` to decide whether a name's first character can drive the generated avatar. The helper has moved to a new naming scheme, and the other fragments and activities are being updated to match. This screen has to follow or the module will not compile.

The mapping is mostly one to one. `getStringPreference` becomes `getStringPref`, `getBooleanPreference` becomes `getBooleanPref`, `getTypeface` becomes `loadFont`, `getColorWithOpacity` becomes `formatThemeColor`, `showSnackbar` becomes `showToast`, `handleApiError` becomes `handleErrorResponse`, and `isAlphabet` becomes `containsLetters`. Two calls need more care than a rename. Both `localizeNumber` and `formatActivityScore` now map to `formatIntegerLocalized`. The `came_from_screen` write now goes through `saveEncryptedPref`, where it used to use `saveStringPreference`. I am choosing to follow the helper's current surface rather than add local wrappers that keep the old names. Wrappers would only preserve a vocabulary the rest of the codebase is dropping.

The number formatting is where behaviour could drift. Podium positions are fixed labels "01", "02" and "03". If `formatIntegerLocalized` parses these as integers, the leading zero may be lost and the label would read "1" where it read "01". I still need to check how it treats leading zeros. Activity levels also go through `formatActivityScore` today. If the server ever sends a fractional level, an integer formatter may truncate or reject it, so I need to confirm what `getActivity_level` carries. The current-user score is unaffected by this, since it keeps its own `DecimalFormat` path with two fraction digits. Only its "0" fallback switches to the new formatter.

The `came_from_screen` value is written on the non-side-panel branch. Whatever reads it back has to use the matching read call, or the back navigation state will come back empty. That reader is in other files and still needs a look. The same goes for `showToast`: it still takes the parent view and a message, and I should confirm it shows something visible while the refresh runs. On the no-network path, `swipeRefresh.setRefreshing(false)` stays right after the message, so the spinner still stops.

The `containsLetters` check is only ever given a single character here. For that input it should agree with the old alphabet check, but I will confirm that digits and symbols still fall through to the non-letter avatar branch. `Color.parseColor` still throws on a malformed theme string, exactly as before. The rename does not change that contract, and the existing comments about it stay accurate.

For verification, the first test is that the module compiles. After that, on a device or in an instrumented test, I want to pin down four things. The podium position labels render exactly as they did, including the leading zero. An activity level of "0" or an empty value shows a localized zero. The current-user row appears only when the show-current-user preference is true. A non-200 response still reaches the error handler and still falls through to the empty-state check.